The board overlay writes its own copy of the saved-board format when a board is completed. This duplicates the search activity's save logic, so the two can drift apart and the restore side may then misread a board. Completing a board in the overlay should persist it through the same shared path that the search activity already uses, with the stored format unchanged.

Today completeBoard in BoardOverlay builds a JSONArray inline. For each tile it puts the letter and the bonus as ints, then writes the array's string to the "board" key in the "com.misaren.scramblehelp" shared preferences. SearchActivity.saveBoard does the same work, but it reads the tiles from its own board view. So the encoding lives in two places. Any change to the format, which SearchPopupActivity depends on when it restores, would have to be made twice.

I'll split SearchActivity's saving into a public static saveBoard(Context, Cell[]). The instance saveBoard and solve will both gather cells through a small private cells() helper. The overlay then builds a Cell[16] from tiles[i].tile and calls the static method. It has to capture the cells before the loop resets each tile to '_' with type 11, and that loop must now only reset. The org.json import goes, and Cell and SearchActivity are imported. One behavioural difference: the save now happens before the tiles are cleared rather than after. A test should check that the stored string still has 32 ints in letter/bonus order and that restoring it gives the same board.